The test-environment dialog's restart lambda still refers to the opaque Compose runtime types r0.i_2 and r0.y1_2.a. Readers can't tell what it does. It should use the real Compose runtime API names, in line with the other composable wrappers, without changing behaviour.

In TestEnvironmentDialogWrapper.t, the first argument is cast to r0.i_2 and the second is read as a Number and then ignored. It computes y1_2.a($$changed | 1) and passes that to TestEnvironmentKt.TestEnvironmentDialog along with $dialogType and $viewModel, then returns rz.x_2.a. From its use, r0.i_2 is the Composer, and y1_2.a is the helper that recomputes the changed flags for a restarted composition, which is RecomposeScopeImplKt.updateChangedFlags. The meaning is clear from context, but the names hide it. Other wrappers, such as RatingHeaderLambda, are getting the same renaming, so this file should match them.

I will cast to androidx.compose.runtime.Composer and call updateChangedFlags with the same $$changed | 1 argument. I keep the fully qualified names, as the sibling files do, and drop the now-unused r0.y1_2 import. The $$changed | 1 expression and the ignored p2 stay exactly as they are. The comment that names y1_2.a probably needs updating too. TestEnvironmentDialog's Composer parameter must accept the new type, which is probably handled in another file. A test should check that recomposition still passes the same flag value.